In the all-entries diary list, a row that gets reused for an entry with no picture can keep showing another entry's picture. This happens, for example, after picking a day on the calendar narrows the list. An entry without an image should show no picture, so rows don't show images from other diary entries.

Allriji_lzq_adapter's convert loads the first stored image path into iv_lzq_item_all_cam through Glide, but only when getImagePaths() is non-empty. When the list is empty it does nothing. RecyclerView reuses row views, so the ImageView still holds the drawable from whatever entry the row last showed. The fix is to handle the empty case by calling Glide.with(getContext()).clear() on that view. Setting the drawable to null directly would be the other option, but clear() also cancels any pending Glide request into the view. That matters because otherwise a slow load could land on the reused row after we think it's empty. I'll update the comment above the branch to say this.

The test needs one entry with a real PNG in the cache dir (dated "190001", not this month) and one for this month. It waits until position 0 shows a drawable, then clicks day "1" on the calendar so only one entry remains. It then asserts that position 0's picture view has a null drawable. This ties the check to the reuse path, not to a fresh layout.